The fragment member injectors hand the presenter to com.jess.arms.base.g.a, a name that says nothing about its job. They should call the base fragment's named presenter-injection method instead. Readers can then see what injection does, and the references line up across every fragment injector.

In ExplainFragmentMembersInjector, injectMembers throws a NullPointerException if the instance is null. Otherwise it passes the fragment and its ProfilePresenter provider to com.jess.arms.base.g.a, which is the whole injection. The class Javadoc names the same target. Nothing about g.a says it sets the base fragment's presenter. The sibling injectors for HomeFragment, ClassRoomItemFragment, HIFragment, SingleChoiceFragment and the others make the same call, so the unclear name is spread across the module.

I'll point the call and the Javadoc at BaseFragment_MembersInjector.injectMPresenter. I'm keeping the fully qualified form here because this file doesn't import g. The arguments, the null check and the class shape stay as they are. I still need to confirm that injectMPresenter exists in com.jess.arms.base with a signature matching the old g.a, and that no caller still depends on g. A test should inject an ExplainFragment and assert that its presenter is set from the provider, and that injecting null still throws the same exception.